The binding class for the renewal-succeeded screen refers to layout and view IDs through `R$layout` and `R$id`, imported as separate top-level classes from `com.dalribex.join`. Elsewhere, bindings use a mix of spellings for the same resources. This file, and the others like it, should reference resources through the ordinary `R` class, as `R.layout.*` and `R.id.*`. That keeps the sources consistent and lets them build against the normal generated resource class.

Right now `ActivityRenewalSucceedBinding` imports `com.dalribex.join.R$id` and `R$layout` as if they were standalone classes. `inflate` passes `R$layout.activity_renewal_succeed` to the inflater. `bind` looks up `confirmButton`, `renewalSuccessIntroduce`, `renewalSuccessTitle` and `successIcon` through `R$id`. `$` is the binary name of a nested class, so Java source should spell these references `R.layout` and `R.id`. Other bindings have the same problem in different forms. Some use `R$layout` from `com.dalribex.energy` or `com.velnono.common`. Others use invented holders such as `R.ViewIdHolder` and `R.ViewIds`. All of them should converge on `R.id` and `R.layout`.

The fix is a single import of `com.dalribex.join.R`, with each reference rewritten as a member of that class. I am not adding local aliases or wrapper constants. Doing so would keep the inconsistency alive and hide where the IDs come from. Nothing else in the file changes. The inflate-without-attach-then-`addView` flow stays as it is. So does the `missingId` labeled block, where `id` always holds the last ID looked up, so the error names the missing view. Only the constant spelling is different, and the ID values are the same.

Other bindings in the project need the same sweep, and a grep for `R$` and the holder names should find them. One thing still needs checking: `R` must resolve to the right package for each module's namespace. A test should inflate this layout and bind it, confirming that all four views resolve. It should also confirm that a layout missing one of the IDs still reports that ID's name in the error.